A user profile is reported as complete even when the current organization, previous organization or course type is unset. In that case CTC, designation, name, phone and the other later fields are never checked. A profile should count as complete only when every field it checks is actually set.

Right now `isComplete` returns false on the first missing field for most fields. The three checks on `currentOrganizationId`, `previousOrganizationId` and `courseType` are the exception: when one of them is -1 they return true. So a user without a current organization passes the check, and nothing after that point is looked at: expected CTC, designation, name, phone, dob, industry, functional areas and notice period. The javadoc and the inline comment describe this early-true behaviour as intended. It makes half-filled profiles look finished.

The fix is to make those three branches return false, like the rest. That gives the method one rule: the first unset field fails it. I could reorder the fields so the required ones come first, but that would still leave optional-looking early exits. Flipping the returns is simpler. Both comments need rewriting to match. Callers that rely on a user with no organization being treated as complete probably need a look. Tests should cover each of the three fields set to -1 with everything else filled, each now giving false. They should also cover a fully filled profile giving true, and a missing later field such as `expectedCTC` of 0 giving false.